The butterfly scatter for word 14 runs six near-identical blocks, one per object, and each block stores the result of `AnimationHelper.translateFluttering` in a local `ANIMATOR_SET` only to start it on the next line. The local is never used again, and its constant-style uppercase name makes it look like shared state. This adds noise to a long, repetitive section. I want each block to just start the animation it builds, with no visible change to how the butterflies fly off or to the timing of the delayed work that follows.

Inside the runnable stored under `KEY_FOR_OBJECT_ANIMATION`, each of `WORD14BINDING.object1` through `object6` asks `AnimationHelper.translateFluttering` for an animation toward a target off screen. The target is built from the view's own width, height or X and, for every object except `object2`, from `SCREEN_WIDTH` or `SCREEN_HEIGHT`. The code binds the result to a `final AnimatorSet ANIMATOR_SET`, leaves a blank line, and calls `ANIMATOR_SET.start()`. Then it posts a delayed runnable on a new `Handler`. Nothing after the `start()` call reads the local again.

So the local does no work. There is no listener on it, no cancel, and no later reference. The uppercase name follows the convention for constants, which is misleading on a throwaway local, and the pattern repeats six times. None of this is a bug, but it makes a long block harder to scan. It also suggests the set is kept for some purpose when it is not.

The direct fix is to call `.start()` on the value that `translateFluttering` returns, all in one statement, in each of the six runnables. I did think about going further and folding the six blocks into a loop or a shared helper, since only the view and the two target coordinates differ. I am not doing that here. The delayed runnables that follow each start probably differ per object, and merging them would change far more than this cleanup calls for. Renaming the local to lower case would fix the style issue but keep a variable that does nothing, so dropping it is simpler.

The behaviour should stay exactly the same. The arguments are still evaluated inside `run()`, so `getHeight()`, `getWidth()` and `getX()` still read the view's size and position when the animation fires, not when the tag is set. The order is still the same: build, start, then post the delayed runnable. The comment above the first block says the helper returns an `AnimatorSet` that is started there, and that stays true. If `translateFluttering` could ever return null, both forms would throw at the same point, so no new failure mode appears.

Beyond these six runnables, I need to check whether `AnimatorSet` is still referenced elsewhere in this class. If these were its only uses, the import becomes unused and should go, or the build may warn. I expect other word layouts in this class probably use `AnimatorSet` directly, but I should confirm that rather than assume it. Nothing in `AnimationHelper` needs to change, because its signature and return value are used as before.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. When each object's tagged runnable runs, an animation should start on that view toward the same target as before. For `object1` that is 0.18 of the screen width horizontally and minus its own height vertically. For `object4` it is minus its own width horizontally and 0.60 of the screen height vertically. The others follow the same pattern toward the top, the sides and the bottom. The delayed handler work should still be scheduled once per object. In practice, running word 14 on a device and watching all six butterflies scatter off screen as before would also confirm it.